The Settings accessors are inconsistently named. Several different names reach the same preference: bluetooth stop is isBluetoothEnabled in one place and isStopOnBluetoothDisconnect in another, and logo caching is useLogoCache in one place and isSaveImagesEnabled in another. Callers should use one consistent, descriptive name per preference, so it is clear which setting each screen and receiver reads and writes.

In the config switch listener, the bluetooth case writes the stored value through Settings.setBluetoothEnabled. When the switch turns on, it writes true only if activity.checkBluetoothPermission() passes. When the switch turns off, it writes false. The receiver that acts on a bluetooth disconnect reads the same preference under another name, isStopOnBluetoothDisconnect. The config activity reads it as isBluetoothEnabled. The preference means "stop playback when bluetooth disconnects", so I am settling on the stopOnBluetooth getter with the matching setStopOnBluetooth setter. Other preferences get the same treatment: stopOnHeadphones, saveImages, useAudioFocus, wifiOnly, showSongInfo, getThemeIndex and getBackgroundIndex.

In this listener I only change the setter name. The permission gating and the branch structure stay as they are, and the Marshmallow note still holds. I could keep the old names as aliases, but that keeps the duplication I want to remove. Instead I update every caller: the configuration activity's switch setup, permission callback and checkBluetoothPermission, the appearance and main activities, the receiver, and the player service's logo loading. Each renamed accessor must read and write the same stored key as before, or users lose their saved choices. The rest of the Settings class still needs a look to confirm that. A test should toggle the bluetooth switch with the permission granted and check that stopOnBluetooth returns true. Turning it off should make it return false. Without the permission, the stored value should stay false.